The purchase-plan test that opens the "应采购" screen, creates two time-window plans and checks each plan's detail view is hard to follow because its key objects all have one-letter names. The screen, the dialog and the details activity are called a, d and d again, and the ordered(...) helper's parameter is also d. A reader has to keep checking which "d" is meant. I want these locals and the parameter to have descriptive names so the test reads clearly. Its behaviour and assertions must stay exactly the same.

Right now plansListTheGoodsOrderedInTheirWindows puts the SHouldPurchaseActivity it opens in a variable named a. Inside the loop over the two windows it puts ShadowDialog.getLatestDialog() in d. Then, in the second loop over plans, it puts the ShouldPurchaseDetailsActivity returned by Host.follow in another d. The static helper ordered also takes its ShouldPurchaseDetailsActivity as d. The dialog d and the details d live in separate loops, so they never clash for the compiler. A reader, though, sees d.findViewById(R.id.tv_addpurchase_start) and d.findViewById(R.id.btn_purchase_update) only a few lines apart and has to work out which kind of object each one is.

The fix is only renaming. I will use screen for the activity, dialog for the dialog, and details both for the details activity and for the helper's parameter. I thought about names that mirror the class names, such as purchaseActivity, but SHouldPurchaseActivity has odd casing and long names would push the already long Host.tap and assertEquals lines further out. Short role names like screen, dialog and details fit how the test talks about the UI, and they match the names already used for views, such as plans, lines and pork.

I need to catch every use. In ordered, only the findViewById for rv_purchase uses the parameter. In the test body, screen replaces a in the tap on title_tv_right, the plans lookup of rv_ycg, and the Host.follow call. In the first loop, dialog replaces d in the three lookups for start, end and confirm. In the second loop, details replaces d in the call to ordered, the btn_purchase_update tap and the second call to ordered, the Host.say on btn_purchase_new, and the item lookup on rv_purchase. If I miss any one of these, compilation breaks, so the compiler is a good safety net.

I also need to check for shadowing. The loop variable w, the counter p, the arrays windows and expected, and the local View l inside ordered keep their names. None of the new names clashes with a field or import used here, although a quick look at the rest of the file for a field called screen, dialog or details would be worth doing. The chained call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() does not use any of the renamed variables and stays as it is.

The helper signature changes only in its parameter name, so callers are unaffected. The ordered calls here are the only ones I need to touch, and their arguments change only because the local variable is renamed. Nothing outside this test class should depend on these names.

As for testing, there is no new behaviour to cover. The test itself is the check. It must still compile and pass with the same expected strings, namely "土豆0 白菜3 苹果2", "土豆4 白菜5 苹果0", "土豆0 白菜4.5 苹果2" and "0 12 13". If it passes unchanged after the rename, that confirms the edit kept every reference pointing to the same object.